Several code-generating wizards escape user-entered text before placing it inside a Java string literal, and each does it its own way. The same backslash-and-quote replacement is copied inline or kept as private helpers in separate classes. I want one shared escaping routine that all wizards use, so generated literals behave the same everywhere and a future fix lands in one place.

Today Utils builds its menu fragments by inlining text.replace("\\", "\\\\").replace("\"", "\\\"") in getCodeFragment_HMenu and getCodeFragment_HMenuItem. The JFrame, JDialog and OkCancelRequester wizards do the same inline. The OkCancelFrame and JDBC wizards each have their own private escapeLiteral, and the JDBC one takes an Object and calls String.valueOf inside it. Utils is a package-private, non-instantiable final class that the wizards already share, so a package-private static escapeLiteral(String) there is the natural home. A public API or a new class would add nothing.

The replacement order has to stay as it is, with backslashes first and quotes second. Otherwise the backslash added for a quote would be doubled. I'm keeping the String parameter, so the JDBC wizard's driver.getSelectedItem() call needs an explicit String.valueOf at the call site. A null selection then still becomes "null", as it does now. Both private copies go away. A test should pin down that text containing a quote, a backslash, and a backslash followed by a quote comes out as a valid literal that reproduces the original text.